The stream-creation view models expose their navigation events under misspelled names: "openCrateRemoteStreamEvent" and "openCrateLocalStreamEvent" read "Crate" where "Create" is meant. This makes the code harder to search and read, and the typo spreads to every fragment that observes these events. Also, the create and delete room handlers in the remote stream view model read the state a second time right after checking it, which is redundant noise. The events should be spelled correctly everywhere they are used, and the handlers should read plainly, with no change in behaviour.

Today CreateRemoteStreamViewModel declares openCrateRemoteStreamEvent, a SingleLiveEvent of InternetStreamsState. It is set when a room is opened and observed by CreateRemoteStreamFragment to navigate to the presenter screen. CreateLocalStreamViewModel has the same typo in openCrateLocalStreamEvent. I want to rename both to use "Create". The property is public, so every observer has to change together with it. The remote fragment's observe call is one. The local fragment probably observes openCrateLocalStreamEvent too and needs the same edit. I'll do a project-wide search for "openCrate" so no reference is left behind and the build stays green.

While I'm in the remote view model, the create and delete handlers follow the same pattern. They read state.value into currentState, throwing if it is null, and return early if isLoading is set. Then they read state.value again into currentState2 with the same null check and copy that with isLoading = true. Both reads happen on the same call with nothing in between that writes state, so the second read gets the same value. I'll copy from currentState and drop currentState2. The guard against overlapping requests behaves exactly as before.

No behaviour changes, so tests don't need new assertions. Any existing tests that observe the event by its old name must be updated. A test that taps create twice while the first request is in flight should still see only one request and isLoading set once.